The generated view-binding classes for the group screens, including the member list adapter's ViewHolder binding in GroupUserListActivity, call ButterKnife helpers through single-letter names such as Utils.b, whose meaning is unclear. They should use ButterKnife's descriptive helpers, such as findRequiredViewAsType, so the bindings are readable, consistent across the project and match the library API that maintainers expect.

Right now the SortAdapter ViewHolder binding fills seven fields (catalog, ivHead, tvGroupTitle, tvSmrz, tvJy, tvTc, tvYjy) through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the target class. Judging by that argument shape, b probably looks up a required view and casts it to the given type, but the name says nothing. I'll route each call through Utils.findRequiredViewAsType and keep every argument as it is: the same ids, the same description strings (they feed the error text for a missing view) and the same classes, CircleImageView for ivHead and TextView for the rest. No field here has a click handler, so the single combined lookup-and-cast helper fits. The findRequiredView-plus-castView pair is for bindings that also need the raw view to attach listeners, as the left_LL binding in GroupDetailEditActivity does.

The same rename has to go through the sibling bindings: the admin-list and top ViewHolders, the group list and recommend adapters, and GroupDetailEditActivity, where a and c map to findRequiredView and castView. In XqblFragment the helper class is d, so its import must change to butterknife.internal.Utils. I still need to check for other callers of the old names. A test should inflate the item layout, bind a holder, and confirm that each field is non-null and has the right type. It should also confirm that a layout missing one id fails with a message naming that field.